The coupon presenter imports Gson's JsonObject under the unclear alias m_2 and uses that alias for its request builders' return types and local objects. This makes the code harder to read and search. The import and every use should refer to JsonObject by its real name, with no change in behaviour, matching the other presenters and views.

Right now CouponPresenter imports com.google.gson.JsonObject as m_2. buildCouponRequest and buildAmountRequest declare m_2 as their return type and build requestParams and variables with m_2(). The alias adds nothing, since no other JsonObject import or clashing name needs it. It only hides the type from anyone reading or grepping. I replace the aliased import with a plain import and rename each use to JsonObject. I keep the bodies as they are: the "token" and "code" properties, the "amount" property, and the query strings stay untouched.

The same alias appears in the player view interface, CouponPresenterImpl, CouponCoursesPresenter, and CouponListPresenter, which already imported JsonObject both plain and aliased. It also appears in the larger presenter that keeps its JsonArray alias h_2. I clear these together so the name is consistent. Because Kotlin aliases resolve to the same class, public signatures do not change for callers, and a compile is the main check. A test could still pin down that buildCouponRequest yields variables with token and code and that buildAmountRequest carries amount alongside amountQuery.